The login flow's presenter still calls the old request interface, which the other presenters are leaving behind. The API interface is being moved onto standard Retrofit annotations with RxJava Observable return types, and requests now go through one service under endpoint names that match the server routes. Every login operation should go through that same service and the same success callback that the other presenters use: autograph, user info, password login, one-key login, SMS code, push registration and WeChat login. The presenters then stay consistent and the old request path can be retired. Response handling and loading-dialog behaviour must not change.

Each public method in LoginPresenter builds its call from the apiRequests object and hands it to request() together with an anonymous ResponseCallback. Each callback overrides onResponse(String), and all but the empty registerPush callback then parse a JSON body with code, data and message. The same pattern sits in BindPhonePresenter. UserPresenter already overrides onSuccess but still calls addSubscription with apiRequests and uploadRequests. The ApiService interface is being moved off its unclear types and annotations onto retrofit2.http annotations with io.reactivex.Observable returns. That means the presenters should build calls from apiService directly.

The work is mostly a rename. Several apiService methods use names that differ from the old apiRequests methods. getAutograph becomes updateAutograph. oneKeyLogin becomes flashLogin. registerPush becomes setJGInfo. getUserInfo, login, sendMessage and wxLogin keep their names. I have to check each mapping against the @POST path in ApiService, because a wrong pick would compile and still hit the wrong route. updateAutograph is the odd one: its name suggests a write, yet it replaces a fetch. I'll confirm its route matches what getAutograph used before I trust it. The BindPhonePresenter and UserPresenter updates use the same updateAutograph mapping, which helps.

Overriding onSuccess in place of onResponse follows the ResponseCallback contract that UserPresenter already relies on. It is probably the abstract hook that ResponseCallback calls once the transport succeeds. If BasePresenter or ResponseCallback still declared onResponse as abstract, these anonymous classes would not compile, so I'll look at those classes as part of the same change. I'm not changing anything else. The second constructor argument to ResponseCallback stays as it is in every call: false for requestAutograph and sendMessage, true for fetchUserInfo, login, oneKeyLogin and wxLogin, and the showLoadingDialog parameter for registerPush. The mutations of bean.bundle_id to "alsator" and bean.weChatId to "1" stay where they are. The JSON parsing bodies also stay untouched, including the quirks their comments describe. Non-200 codes other than 102 are still ignored in fetchUserInfo, and a missing key only prints a JSONException.

Other places need a look as well. BindPhonePresenter and UserPresenter need the same move, and any other presenter still using apiRequests or uploadRequests needs it too. Once nothing references apiRequests, BasePresenter can probably drop that field, and addSubscription may become unused. The registerPush callback has an empty onSuccess. That is fine as long as the rename keeps the method signature exact. A leftover onResponse would just be an extra method that never runs, and the push result would go unnoticed.

A test should mock apiService and pin down which service method each presenter call hits. login must call login, oneKeyLogin must call flashLogin with bundle_id set to "alsator", and registerPush must call setJGInfo with user_id, registrationID and device_token "1". The test should then feed a canned body with code 200 into the captured callback's onSuccess and check that the same view method fires as before. That proves the callback rename still routes results to the view.